The financial data store keys its companies and periods through the shared symbol-key helper, so its internal keys follow whatever that helper returns. The company key should be a plain, stable "symbol~marketCode" string owned by the store. Looking up or clearing a period whose key cannot be built should quietly return nothing or do nothing, not throw. Financial panels must keep finding data stored under the same company, whatever the helper does.

Right now `add` stamps each `VASDataObject` with `SharedMethods.getSymbolKey(symbol, marketCode, null)`, and `getPeriodTable` uses the same call to pick the company's period table. So the store's company key depends entirely on a general-purpose helper that other callers use with a third argument for their own needs. The helper probably now returns null for some inputs. In `get` and `clear`, the period key also comes from `getSymbolKey(year, period, null)`, and that value goes straight into `Hashtable.get` or `remove`. A `Hashtable` throws a NullPointerException on a null key, so a bad year or period would crash a lookup instead of missing.

For companies I build the key myself as `symbol + "~" + marketCode`, in both `add` and `getPeriodTable`, so the stamped keys and the table key stay identical. I don't guard every caller against the helper's output because the store only needs a consistent internal key, not the helper's format. For periods I keep the helper, because `getPeriodKey()` on the stored objects probably uses that format and must still match. I just compute the key once and skip the lookup or removal when it is null. A null symbol or market becomes the text "null" rather than an exception. I still need to check whether anything else reads `getKeys()` expecting the helper's format.

Tests should cover these cases:
- `add` followed by `get` for the same company and period returns the object.
- `get` with a year and period that produce a null key returns null.
- `clear` in that case leaves the table unchanged and throws nothing.